Tidy up the click handling in the calendar day cell. It copies the fragment's calendar binding into a local with the unclear name `binding1` just to call `notifyDateChanged`. Reading the binding from the fragment at each use makes the selection redraw code easier to follow, and behaviour must not change.

When a selectable day other than the current one is tapped in `DayViewContainer`, the handler saves `fragment.selectedDate` as `oldDate`, sets the new date, and redraws both cells through the calendar binding. It keeps that binding in a local named `binding1`. The name says nothing, and a local seems unneeded for two calls. I'll call `fragment.calendarBinding.calendar.notifyDateChanged` directly for the new date, and again inside the `oldDate?.let` block. The existing comment explains that `oldDate` is null on the first selection, so that null-guard stays.

One thing to check: the new form reads `calendarBinding` twice. That only matches the old behaviour if the getter returns the same, stable object both times. If it is something like a checked property that can throw after the view is gone, that needs a look. Otherwise nothing changes, and `fetchTimezoneSlotsFromAPI` still runs last. A test should tap a new date and confirm both the new cell and the old cell redraw. It should also tap the same date, or a date while selection is off, and confirm no refresh and no fetch happens.